The Weibo detail page loader still reads its item and fetch result through the old per-page field names, while the other detail loaders now share one item model and one result shape. The Weibo page should request its content with the same identifying values as the others, check success the same way, and display the same HTML body. Otherwise it no longer builds and drifts from the rest.

Right now WeiboHtmlLoader calls AppHelper.fetchContentShowDefault with the item's contentUrl, itemId and sourceTag. It branches on status.ok and hands detail.content to showContent. The person, commodity and content-show loaders are moving to one item model with zid, actionId, sourceId and actionParam. Their results get a common status.success flag and a detail.html body. So this loader has to follow, or it references fields that no longer exist. I map contentUrl to zid, itemId to actionId and sourceTag to actionParam, matching the argument positions the person loader uses for the same fetchContentShowDefault call. The empty third argument, the fixed 1, 0, "", "", 200, the item and true all stay as they are. I keep the structure rather than restructure. On failure the status object is still the action list shown to the user. On success showContent still runs and the loading flag is still cleared before the progress dialog is dismissed.

I should still check that every other reader of the Weibo item and its result moves to the new names. I also need to confirm that the old sourceTag value really belongs in actionParam and not sourceId. A test should confirm three things: the fetch receives zid, actionId and actionParam in those slots, a result whose status.success is false routes that status object to the user, and a successful result passes detail.html to showContent.